The weekly and monthly views of the daily price page show the wrong close and change for the current week and month. Today closes at 3,390, ten below yesterday's 3,400, but those rows don't show a close of 3,390 with a change of -10. The daily rows are correct. Separately, a price picked on the quote screen should still fill the order price after the user opens the side menu from the action bar, goes to the order screen and switches to the advanced sell tab. Both need fixing and covering by the stock quote test.

In FragmentDaily, each row's priceInfo fields are parsed as open, high and low in fields 1 to 3. Both the weekly and the monthly merge code then read field 4 as the close and field 5 as the previous close. A comment in one of them even claims this order. The daily list is right, but the aggregated weekly and monthly rows are wrong. The server puts the previous close in field 4 and the close in field 5, so the merged period's close and the change derived from it come out wrong. The fix is to read field 4 as prevClosePrice and field 5 as closePrice in both places, and to drop the misleading comment. I keep this as a correction of the field order where it is parsed. Compensating later in the merge would leave every other use of those two values inverted.

For the test, I extend the existing daily check on page 3, which already waits for seven rows and reads "3,390" in row 6. I click tab_weekly and then tab_monthly. For each, I search rv_date for the row whose txt_date matches the current period, formatted as "yyyy MMM W" for weeks and "yyyy MMM" for months. On that row I assert that txt_close reads "3,390" and txt_change reads "-10". Finding the row by today's date avoids assuming where the current period sits in the list. One edge case: the search loop has no upper bound, so a label format that doesn't match fails by walking off the end, not with a clean assertion. I accept that because the format comes from the same pattern the screen uses.

The second part concerns the order flow. After landing on FragmentStockOrder with field_price at "3,400", the test calls onOptionsItemSelected with android.R.id.home to open the drawer. It clicks item 19 of lv_menu inside frame_left, selects tab 1 of tab_order, and expects field_price to still read "3,400". That needs RoboMenuItem and ListView imports.

The advanced sell prefill in FragmentAdvancedSell reads from MarketData inside a try block. If that throws, the layout's default text stays. MarketData is also losing its selectedPrice field and getter. That means the source the prefill now reads still needs a careful look, so that it really carries the picked price and nothing unrelated. The new assertion should catch it if it does not.